The reminder edit dialog's binding refers to its two included layouts by the names "toolbar" and "loader". Those names don't describe what the includes hold, and they no longer match the field names the rest of the binding classes are moving to. This binding needs to follow the same naming so it keeps building against its parent binding, without changing how the two includes are linked, invalidated, checked or executed.

ReminderEditBinding3 reaches its two includes through the fields toolbarBinding and loaderBinding, which it inherits from DialogInputBinding2. In the constructor it sets each include's o to this, skipping a null include. hasPendingBindings asks the first include's r(), then the second's. Invalidation resets dirtyFlags to 0x4, calls t() on both, then y(). Execution clears the flags and then calls p() on both. The parent's include fields are probably being renamed to itemBinding and includeBinding, matching the wider renaming of include fields across the binding classes, so the old names here would stop compiling. The names were misleading anyway, since nothing in this class treats the first include as a toolbar or the second as a loader.

I'm only renaming the references. I'm not adding local variables or aliases, because that would leave two names for the same include. The order stays first-then-second in every method. The 0x4 reset and the null checks, which exist only in the constructor, keep their current shape. I still need to check DialogInputBinding2 and anything else that reads these fields through this class. A test should confirm that both includes still report this binding as their container, that a pending change in either include makes hasPendingBindings true, and that invalidateAll and executeBindings reach both includes.